The Pangle/myTarget network tests cover a myTarget interstitial that fills, but not one whose slot has no ad. Without that coverage, a no-fill answer that is still reported as loaded could go unnoticed. A test is wanted showing that a myTarget interstitial slot with no ad never reports itself loaded.

The existing mytargetInterstitialShows runs a waterfall through waterfallInterstitialShows with entry 726 and "mt,1002", so the no-fill path of MytargetInterstitialAdapter is never exercised. I want a direct check of that path. I'll build the adapter myself instead of going through the waterfall helper, because a waterfall that falls back to another source could hide whether this one adapter reported a load. So the test starts the myTarget SDK through MytargetInitManager, builds a SplashAdzConfig slot with "INTERSTITAL" and "4008", and creates an InterstitialController with the events listener. It then calls newDAUAdsdapter with MytargetInterstitialAdapter and entry(726, "mt,0"), and calls handle(0).

Slot 0 probably has no ad in the test backend, so the request should come back as no fill. The assertion is that runUntil on adapter.isLoaded() returns false within 3000 ms. That pins down that a no-fill reply never flips the loaded state. I need imports for DAUAdsAdapter and MytargetInterstitialAdapter. Whether the stub backend really answers slot 0 with no fill still needs a look.